The home screen fragment calls the banner widget, the tab strip and the platform grid through short, unclear method names such as a(), b(), c() and f(). These do not match the public methods of those widgets, so the file probably does not build, and nobody can tell which setting each call makes. The same kind of call appears in other screens too. I want this screen to use the widgets' real, readable methods, and to behave exactly as it is meant to today: the same banners, the same tabs and the same grid spacing.

At present the fragment configures its two carousels, topBanner and adBanner, with a run of calls named a, b and c, each taking an image loader, a plain number, a list, an animation constant, a listener or no argument. The tab strip is reset with b(), filled with a(tabItem), and its first tab is chosen with f(). The tab listener is an anonymous class that overrides a, b and c. The platform grid gets its spacing through platformRecycler.a(...). None of these names says what the call does, and they probably do not exist on the banner library, TabLayout or RecyclerView as those libraries are published. That is the real problem: the code does not line up with the APIs it depends on.

The fix is to map each call onto the real method with the same meaning, and to change nothing else. For the overloaded a(...) calls on the banners, the argument type decides it. A list of banners is setImages, the call with no arguments right after it is start, the GlideImageLoader is setImageLoader, and the OnBannerListener is setOnBannerListener, whose callback is OnBannerClick(int). The animation argument is setBannerAnimation. The 5000 is clearly a delay in milliseconds, so that is setDelayTime. That leaves c(1) and b(6) or b(7). The single 1 fits setBannerStyle, and 6 and 7 are the indicator positions that differ between the two banners, so they go to setIndicatorGravity. I keep every literal value as it is, so style, position, timing and animation stay the same.

For the tabs, b() with no arguments that runs before the build loop can only be removeAllTabs. a(tabItem) inside the loop is addTab. The listener's three callbacks follow the interface's order: a reads the stored HomeReTab and styles the tab as active, so it is onTabSelected. b resets the text to #787878, so it is onTabUnselected. The empty c is onTabReselected. getTabAt(0).f() becomes select(), which keeps the first tab active when the screen opens. On the grid, a(decoration) is addItemDecoration, and the spacing values of 13 and 0 are kept.

I considered wrapping the widgets in helper adapters so the short names could stay. That would only hide the mismatch. The other screens are going through the same sweep, for example JsonObject.addProperty, getAsString, scrollToPosition and notifyDataSetChanged, so calling the libraries' own names directly is the consistent choice. One reference I am leaving as it is for now is the animation constant com.youth.banner.b.g. Its name is unclear too, and I still need to look up which transformer it should point to.

There are some edge cases to watch. The click callbacks index topBanners and adBanners by position, and this only holds because the lists are refilled before setImages is called. I keep that order. The tag read in onTabSelected depends on the build loop having set it on each custom view, and that does not change. If I put a callback under the wrong name, for example by swapping selected and unselected, the file would still compile, but the tab styling would be inverted. So I check each body against its new name.

A test should confirm that both banners load their images and start auto-scrolling with the 5000 ms delay. It should confirm that tapping a banner opens the item at the tapped position in the right list. It should confirm that the first tab is selected on load, that a deselected tab turns grey, normal weight and without its dot, and that the platform grid keeps its spacing.